The confirmation dialogs built with MyAlertDialog call single-letter methods (b, g, d, f, e, h). Nobody can tell from the call site which call sets the title, the message or a button. The dialog's methods should have descriptive names so that every call site reads clearly and stays maintainable.

In AssignedOrderAdapter, showConfirmDialog creates a MyAlertDialog and calls b(), then g("提示") for what looks like the title, then d(...) with the "确定指派给…?" message. It then calls f("确认", …), whose listener calls requestAssign(id), and e("取消", …) with an empty listener, and finishes with h(). The only clue to what most of the letters do is the argument they take. The same opaque sequence repeats in many adapters and activities, including AssignedDeptAdapter, DeptAdapter2, RepairActivity and CancelOrderActivity.

I am renaming MyAlertDialog's methods to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. I am not wrapping them in a helper, because a rename keeps every caller's structure and behaviour the same. Once the methods are renamed, every caller of the old names has to switch, including files beyond these. I still need to check the project for any remaining calls to the single letters. A test should confirm that tapping 确认 still calls requestAssign with the same id and that tapping 取消 does nothing.